LanguageActivity no longer fits its base class. The binding base activity now takes its ViewBinding type as a type parameter and asks subclasses for an inflate property instead of an inflateBinding() method. The SDK's placement lookup is also now named getPlacement. The language screen needs to build and behave as before, including the interstitial on back.

Right now LanguageActivity extends BaseBindingActivity without a type argument. It supplies its layout by overriding inflateBinding(), which returns the lazily created FragmentLanguageBinding::inflate. Its back handler gets the interstitial placement through HakiSdk.placementOf. The base activity has become generic, as the Hilt base classes GeneratedBaseActivity and OnBoardingActivityBase show by passing VB through. Its contract is now an inflate property, so the old override has nothing to override. I'll parameterize the activity as BaseBindingActivity<ViewBinding> and turn the method into an overridden inflate property whose getter reads the same bindingInflater lazy. That keeps the "created once, reused" behaviour, and the KDoc needs updating to say "reads of inflate". Using FragmentLanguageBinding as the type argument would be tighter, but the lazy is typed to ViewBinding, so I'm keeping ViewBinding here to limit the change.

In onBackPressed I'm only renaming placementOf to getPlacement. Logging "scLanguage_BACK" and calling super.onBackPressed() still happen only inside the showInterstitial callback, so the screen still closes only after the ad flow finishes. To check it, the screen should inflate its layout, and pressing back should fire the event exactly once and then close.